Every adapter that looks up row views through ViewHolderUtil.findViewCached has to cast each result to TextView, LinearLayout and so on. The casts are noise that hides what each getView does. Lookups should come back as the declared type without a cast, with behaviour unchanged.

In getView here, tv_key and tv_value are fetched with findViewCached and cast to TextView. That suggests the helper returns a plain View. The cleanest fix is probably to make findViewCached generic over a View subtype, so the type is inferred from the variable it is assigned to. I prefer that to passing a Class argument, which would only trade the cast for more noise. A mismatched id and type still fails at runtime as a ClassCastException, just as the explicit cast does now. Call sites that use the result directly, without assigning it, may need a type witness.

The same cleanup belongs in the other adapters. There are probably more beyond those I have already touched, and the layout.findViewById casts can go too if the compile SDK supports the generic form. A test should confirm the key/value row still binds, with "定金：" shown as the key and "5000" as the value.